Updating an ARU platform record fails when its second value is null. The platform update statement ends up with its WHERE-clause parameter unbound, so the row is never updated. Platform updates should succeed with a null second value and store it as NULL.

Right now the method binds stringName at index 1. It binds String2 only when it is non-null, and then binds the id at the next index. That works for UPDATE_ARU_PRODUCTS, which has no second value, so the id lands at 2. It also works for UPDATE_ARU_PLATFORMS when String2 is set, because the id lands at 3. When the platform statement is run with a null String2, though, the id goes to index 2 and parameter 3 is never bound. The code is inferring which statement it has from whether the value is null, and those are two separate things.

The fix is to always bind the second value when updateStr is UPDATE_ARU_PLATFORMS, passing NULL through setString. The product path stays as it is. I considered requiring callers to pass a non-null value, but that would stop a platform field from ever being cleared. A test should cover a platform update with null String2, where the column becomes NULL and the correct row changes. It should also confirm that product updates still bind the id at index 2.